The Verizon subclass of the VSM settings screen cannot touch the package-scan checkbox, because the base fragment keeps it private. The subclass needs to read and adjust that preference the way it already does the other scan options. The WiFi configuration field should also get a name that matches what it holds.

VSMSettingsFragment already makes oasSwitchPref, filesScanPref and extraCheckPref protected, but packageScanPref is private. That leaves VZWVSMSettingsFragment unable to reach it, even though it is being reworked around the base class's preferences. I am widening packageScanPref to protected so it matches its siblings. I am leaving messageScanPref, pupScanPref and quarantinePref private, because nothing I know of needs them yet. The other choice would be a getter, but that would not fit how this class already exposes preferences as plain protected fields.

The protected field wifiManager holds a WifiConfig, not a manager, so I am renaming it to wifiStorage. Every use inside VSMSettingsFragment and in any subclass has to change with it, the Verizon fragment in particular. I still need to check the rest of the project for other references. Neither edit changes behavior, so a test should only confirm that the subclass compiles against both fields and that the package-scan checkbox still binds and saves as it does now.